In TopCheckListAdapter, calling getSelectDataList() or setReset() before any data has been given to the adapter crashes with a NullPointerException. Instead, getting the selection should return an empty list and resetting should do nothing, so screens can call these safely at any time.

Both getSelectDataList and setReset iterate directly over dataList with an enhanced for loop. If the adapter is used before dataList is assigned, iterating a null reference throws. getSelectDataList already builds a fresh selectData list up front, so returning that empty list when dataList is null is the natural result. For setReset, the comment says outside references must see the reset on a mutable list; with no list at all there is nothing to reset, so returning early is right.

I could instead initialize dataList to an empty list at declaration or in the constructor. But a setter elsewhere may still pass null, and that would need checking. A guard at the top of each method covers every path without touching how dataList gets assigned. Other methods that read dataList, such as getItemCount, probably need the same look. A test should call both methods on an adapter with null data: getSelectDataList returns an empty list and setReset does not throw.